Several activity test classes each keep their own private copies of the same small helpers: one that returns the next started activity intent, one that reads a TextView's text by id, and one that recursively finds the first ListView in a view tree. The copies are identical and drift-prone. They should be defined once and shared by all the forum activity tests, without changing what any test does.

Right now WebzineArticleListActivityTest, ArticleListActivityTest, ArticleReadActivityTest and MainActivityTest each declare some mix of `nextStarted()`, `text(View, int)` and `findList(View)` as private statics. The bodies are the same everywhere: `nextStarted` asks the shadow application for the next started activity, `text` casts a found view to TextView and stringifies its text, and `findList` walks ViewGroups depth-first and returns the first ListView it finds. All these classes already extend ForumTestBase, which holds shared helpers like `waitUntil` and `settle`. So the natural home is there, as protected statics, instead of a separate utility class that each test would need to import.

I'll move the three helpers into ForumTestBase with the imports they need, including Intent, View, ViewGroup, ListView and TextView. I'll add a short doc comment on `findList` saying it targets lists like the one DialogPlus adds to the decor view. Then I'll delete the local copies. That leaves some imports unused in each test: ViewGroup, RuntimeEnvironment and the static `shadowOf` in the webzine test, and RuntimeEnvironment and sometimes ViewGroup elsewhere. Imports still used by other code, like Intent, ListView and TextView in the webzine test, stay. Private subclass methods with the same signature would not compile against the protected base ones, so I'll check that no other test keeps a divergent private copy. This is behavior-neutral, so the existing tests passing unchanged is the check. No new test is needed.